When filling an XLSX template, failures get lost. If the cell for a given coordinate is never found, getCellNode still hands back whichever cell it looked at last. Failures while replacing numeric or date tags are also ignored, so the fill reports success. Callers need a clear failure instead of a silently wrong or incomplete workbook.

Today getCellNode scans the row's cells in a do/while loop. The loop stops when the "r" attribute in v_CELLCOORDINA equals the column plus the row number. After the loop the method returns v_CELLNODE no matter why the scan ended, so running out of cells returns the wrong node. I'll return v_CELLNODE only when v_CELLCOORDINA is non-null and matches the requested coordinate, and return null otherwise. This keeps the loop as it is and puts the check at the single exit point. Every caller of getCellNode now has to handle null, and I still need to check each one.

In the replace routine, the shared strings are saved and then replaceNumbers and replaceDates run, but their return codes are thrown away, so the routine always returns 0. I'll check each result and return -1 when it is non-zero. This matches the routine's own catch-path convention, and PPTX.loadStructure now propagates failures the same way. A test should ask for a missing coordinate and expect null, and force a failure in the number or date pass and expect -1.